The list tests each fake a long press in their own way, with different hold times, touch points and event timestamps. Some borrow the copy inside the feeds test class, and most never check that the press stays a long press and does not also count as a tap. The watchlist test should use the same shared long press as every other suite, with the same no-tap guarantee.

Today aLongPressOpensOnlyTheOptionsAndDeleteClosesThem aims at the centre of row(1). It dispatches ACTION_DOWN on the downloads ListView, idles the main looper for 1000 ms, then sends ACTION_UP stamped t + 1000. That timestamp is fixed rather than read from SystemClock, and nothing checks that no screen was started. The other suites have the same problem, so I am moving FeedsTest's version into AppRunner as a public longPress(ListView, int) and calling it from every suite. It clears pending started activities and sends the UP at the real uptime. It then idles and asserts that no new dialog appeared and no activity was started. Its y is clipped to the list height, so a row that is only partly visible is still hit.

The shared helper takes a raw child index, not the test's row numbering. The downloads list has a header, so row 1 is child 2, and I note that next to the call. The MotionEvent import then goes. The android.os wildcard import covers SystemClock and Looper, so I leave it. The test should still pin down that no Play/Cache alert appears, that the options popup opens, and that Delete closes it.